In HitLayerActivity, the parameter of processHit that carries the laser colour is named shotType, even though its type is BaseSettings.LaserColor. The name makes readers think it means something other than the laser colour. It should be named for what it actually holds.

processHit(int x, int y, BaseSettings.LaserColor shotType) builds a ShotRecord from the hit position, timing data and scale settings. It passes shotType straight into the ShotRecord constructor's colour slot. The value really is a laser colour. Calling it shotType hides that, and a reader can easily mix it up with the cartridge type from settings.loadCartridgeType(), which goes into the same constructor call. I am renaming the parameter to laserColor so it matches its type and the role it fills.

This is a pure rename inside one method. The signature keeps the same types and order, so overriding subclasses and callers still compile. Java parameter names are not part of the method signature. Subclasses that override processHit may still use the old name, which is harmless but worth a look if I want the naming to be consistent. The only other use is the ShotRecord call, which I update. Behaviour does not change, so no new test is needed. Existing hit-processing tests should still pass and show that the colour still reaches the ShotRecord.